The teacher login screen has a few rough edges. If only one field is empty, both the email and password fields show an error, which confuses people. The login request goes to a plain http address, while the rest of the app's server URLs are moving to https. After a successful login, the password is saved on the device exactly as typed, and we would rather not keep it in that form. And if the server sends something that isn't valid JSON, the screen silently does nothing. The user should get a short message instead.

Right now the login click handler checks whether either the email or the password is empty, and if so it calls setError on both fields. Someone who filled in their email still sees "Please Enter Email Address". The fix is local. Inside that same branch, I set each error only when its own field is empty, and keep the outer condition as it is so the request still isn't sent. The registration screen has the same pattern and gets the same treatment.

In getData, doInBackground posts to the teacherlogin.php URL over http. I switch it to https, in step with the shared Constants.url and the registration URL. MakeServiceCall is probably fine with either scheme, but I still need to check that it doesn't assume an HttpURLConnection in a way that breaks with https.

In onPostExecute, a successful login writes the email and the raw password into the preferences editor. I'd rather store a SHA-256 digest of the password, Base64-encoded with NO_WRAP so it fits in a single preference string. I'm not dropping the key entirely, because other screens may read "password" from these preferences. I need to search for readers of that key. If anything re-sends the stored value to the server or compares it with freshly typed text, it will break and will need to hash its input first or stop depending on the stored value. One detail: getBytes() uses the platform default charset. It's consistent on Android, but any comparison elsewhere has to encode the same way.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException. The simplest option is to widen the existing JSONException catch into a multi-catch rather than nest a second try. In that catch I also show a "Invalid response from server" toast so a bad response no longer fails silently. That text is a little off for a missing algorithm, but SHA-256 is always present on Android, so in practice only the JSON case reaches it.

A test should pin down several things. With only the password empty, only the password field gets an error. An unparseable response shows the toast. After a successful login, the stored password value is a Base64 digest and not the typed text.